In ExaminationActivity, the private method that parses the examination-details server response is called `receiveProfile`. That name suggests it handles profile data, which misleads anyone reading or maintaining the code. The method should carry a name that matches what it actually parses. Its behaviour should not change.

The `onResponse` callback hands the raw response string to `receiveProfile`. That method builds a `JSONArray` from its `examinationDetails` parameter and fills the examination lists and tabs. Nothing in it deals with a profile, so the name is probably left over from copying another screen. It sends readers looking for profile logic that isn't there. I'll rename it to `receiveExaminationDetails`, which matches the parameter name and what the method does.

This is a pure rename. The signature keeps `throws JSONException, ParseException`, and the body stays as it is. The call site inside `onResponse` is the only reference I expect, and since the method is private, nothing outside the class can call it. I'll still search the file to confirm. The existing behaviour also stays: the progress dialog is dismissed only after parsing succeeds, so an exception leaves it showing. No new test is needed beyond confirming the project compiles and the examination screen still loads.